The three interstitial task pages (the rewarded-video page, the download-task page and the push-app page) each carry their own copy of the same screen: a title, a "done" button, and code that builds the result by hand. The copies already differ in small ways, and any fix has to be made three times. I want them to share one screen and one way of giving back their result. Each page should still return exactly the result it returns today, and leaving a page early should still give no result.

Today TMRewardedVideoActivity extends Activity directly. Its static start builds an Intent with title, app_id and cfg_id and calls startActivityForResult with its own REQUEST_CODE of 112. Its onCreate lays out a TextView and a Button, and the click handler returns result 1, status 0, type 1, reward 0 and rewardStatus 0. The download and push pages repeat this almost line for line. The only real differences are the request code, the title text and the type, reward and rewardStatus values. That is the need: the differences are data, not behaviour.

So I'll move the screen into an abstract AdTaskActivity base with a static startTask helper. The helper takes the page class, the request code, the title and the three result values, puts them into the launching intent, and the button copies the intent's extras into the result. I prefer this to a shared layout helper that each page calls, because a helper would still leave every page building its result Intent by hand. Passing the values in at launch means each subclass shrinks to a single startTask call. The rewarded page passes 112, the title from adBean or else adConfig.getPlatform(), and the values 1, 0, 0. The base has no fields, so the pages no longer put app_id or cfg_id. Nothing in these pages reads those extras, but the cfgId parameter stays in start even though it goes unused.

There are some edge cases. The result now also carries the title extra, and the push page gains rewardStatus 0 where before it set none. Callers probably ignore both, but that needs a look. The public REQUEST_CODE constants go away, so anything matching on TMRewardedVideoActivity.REQUEST_CODE or the others in onActivityResult needs to use the literal codes or another source. A test should pin down that each page returns result RESULT_OK with its exact type, reward and rewardStatus under its request code, and that pressing back returns no data.